The binder that fills the per-group statistics screen in test analysis is written against unclear, opaque names. Its holder type, chart classes, axis toggles and colour helpers carry short letter-and-digit names that nobody can read or change with confidence. It also expects a past-year question as its item, when the screen really shows analysis for a question group. I want it to take the group analysis model and the normal view-binding type, and to build the attempted bar chart through the charting library's readable API. It should look and behave exactly as it does today.

Right now `GroupStatsBinder` is a function over `(h3.a_2, Int, Any?)`. It reaches the context through `holder.b()` and only handles the stats case when the item is a `PastYearQuestion`. For `AttemptedChartBinding` it builds three bar data sets through `m7.b_2` and `m7.c_2`. Each set gets its value size through `t7.g_2.c(14f)` and its colours through `t0`, `s0` and `h1.a_2.b`. Axes are switched off by flipping single-letter fields such as `p`, `o`, `q` and `z`, and the chart is redrawn with `e()`. None of these names tell a reader which switch means grid lines and which means labels. That is the real problem. The item type is also the wrong model for a group-level screen, because the accuracy, correct, wrong and unattempted figures belong to a group analysis.

My plan is to type the holder as `ViewBinding` and take the context from `holder.root.context`. The stats branch will match on `GroupAnalysis`. The chart becomes `BarDataSet`, `BarEntry` and `BarData` from MPAndroidChart, with colours from `ContextCompat.getColor`. I could wrap the letter-named calls in small helpers and keep them. That would only hide the problem, and the library already names each of these operations. The caption branch with `CaptionTextBinding` keeps its current behaviour.

The mapping has to be exact, or the chart will quietly change. The `BarDataSet` constructor takes entries first and the label second, which is the reverse of the current call order. `BarEntry` wants floats, so the three counts get `toFloat()`. The x positions stay 0, 1 and 2 so that correct, wrong and unattempted keep their fixed order. Reading the current field use across the three axes, `p` is grid lines, `o` is the axis line, `q` is labels, and `z` on the right axis is the zero line. So the left axis loses grid, axis line and labels, the right axis loses those plus its zero line, and the x axis loses axis line, grid and labels. The axis lookups can return null, and the safe calls stay so that a missing axis is simply skipped. The description is disabled through `isEnabled`, and `invalidate()` replaces `e()` as the final call after the data, axes and legend are set.

The colour rules stay the same. Bar value text and legend text both use the theme's `colorOnSurface`, with `md_white_1000` as the fallback. The bars use `question_state_correct`, `question_state_wrong` and `question_state_not_seen`. `resolveAttributeOr` is called as an extension on `Context` here, so I need to confirm its signature matches, or adjust it. One formatter instance is still shared by all three sets. I am swapping `BarValueFormatter` for an integer-oriented formatter, because the values are whole counts now stored as floats. That formatter has to exist and extend the library's `ValueFormatter`. I also need to confirm that `valueTextSize = 14f` gives the same rendered size as the old `t7.g_2.c(14f)` path.

Other places also need work. The accuracy headline and the summary branches read methods like `accuracy()` and `correctCount()`, so `GroupAnalysis` must expose them. `TestAnalysisGroupFragment.SingleGroupFragment` and whichever adapter invokes this binder must pass `ViewBinding` holders and group analysis items. The navigation screens are being moved to plain Compose APIs in the same effort, so the build should settle once all of it compiles together.

A test should bind a group analysis to an attempted-chart binding and check several things. There should be three data sets labelled correct, wrong and unattempted, with entries at x = 0, 1 and 2 holding the matching counts. The colours must match the state colours, and every set must share one formatter. Grid lines, axis lines and labels must be off on both y axes and the x axis, and the description must be disabled. The legend colour must match the resolved surface colour, and there should be a case where the theme attribute is missing and the fallback is used. Zero counts should still produce bars without errors. A caption test should confirm that a string item still sets `textRoot`.